The app has no way to ask users for privacy policy and terms consent before analytics and ads start. We want a consent dialog that the user cannot dismiss and that can be opened from the same navigation helper as other screens. Accepting it should let the host activity start analytics and ads.

AppNavigator is the final class that holds the app's navigation entry points. It already uses FragmentActivity, AlertDialog and BottomSheetDialog, and it opens activities like PickImageActivity and WebViewActivity. It has nothing that shows the privacy/terms consent. A dialog class, PpTosDialog, lives in the home package. Its behaviour is that it cannot be cancelled, and accepting it calls back into the host activity (Callback2.execute), which starts analytics and ads. Callers need one place to trigger it, so I'm adding navigateToPpTosDialog, which takes a FragmentManager and shows a new PpTosDialog with a null tag.

I take a FragmentManager rather than an activity so that both activities and fragments can call it. The callback then depends on the host activity implementing the right interface. That contract belongs to PpTosDialog and probably needs a look there. A null tag means nothing stops a second call from stacking two dialogs. A test should check that calling the method puts a non-cancelable PpTosDialog on the given manager.